The Dagger factories, BundleVariantPresenterFactory among them, take their dependencies as the unclear o00.a_2 type, not the standard javax.inject.Provider. That puts them out of line with how Dagger hands over providers, and callers expecting Provider cannot pass one straight in. The factories should accept and store javax.inject.Provider everywhere. Their lazy behaviour stays as it is: the view model is still not built when the factory is.

Right now BundleVariantPresenterFactory keeps an a_2<BundleVariantViewModel> field. Its constructor, create and newInstance all take a_2 too. newInstance gives the provider itself to JalsaNoModule.createViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. As its doc comment says, no BundleVariantViewModel is created by that call. The trouble is the type: a_2 comes from o00, not javax.inject, so this class does not match the rest of the Dagger wiring. The sibling factories have the same issue, including LazyPresenterFactory, PagerFactory, HelperFactory, SimpleFactory and PaymentMethodFactory. I'll use javax.inject.Provider directly. An adapter from a_2 would keep two provider types alive and would only add wrapping.

The change itself is just the import plus the field and parameter types. The laziness and the null check stay exactly as they are. The catch is the callers. JalsaNoModule.createViewModelFactory has to accept Provider<BundleVariantViewModel>, and the same goes for BankAccountFactory.createPresenterProvider, BasketViewModelFactory.createBasketViewModelProvider and SecurityCodeInputHelper's constructor. Any generated component that builds these factories has to pass Provider instances. I still need to check each of those, because this class compiles only if they line up. A test should confirm that newInstance never calls get() on the supplied provider, and that the returned factory still produces the view model when asked.